ActivityModule binds the device width and the device height as two plain `int` values. Dagger cannot tell them apart, so views asking for a device height cannot be sure which value they get. The width and the height should be separate bindings, so every view that needs the screen height always gets the height.

ActivityModule has two `@Provides` methods that both return a bare `int`: `provideDeviceWidth` and `provideDeviceHeight`. ActivityComponent also exposes `deviceWidth()` and `deviceHeight()` as bare ints. Dagger resolves bindings by key, and the key here is just `int`, so these are the same key bound twice. That either breaks the graph or leaves no way to pick the height. This module's `provideRegistrationJobPreferencesFormView` takes an unqualified `int deviceHeight`, and so do the job offer, profile, register and registration providers.

A qualifier is the natural fix, and I'd use `@Named("deviceWidth")` and `@Named("deviceHeight")` on the provider methods and the component accessors. Custom qualifier annotations would be tidier, but `javax.inject.Named` needs no new types. Here the parameter is unused by `CandidateRegistrationJobPreferencesFormViewImpl`, but it still needs the qualifier or the module won't resolve. Every other consumer of the int has to change the same way, so the remaining modules still need a look. A test should build the graph and check that the height-qualified binding returns `UiUtils.getDeviceHeight`, not the width.